The bottom navigation state in MainActivityViewModel is held as LiveData. That means Compose UI has to bridge it before reading it, and a null current item needs special handling. The state for the private notification badge count, bottom bar visibility and selected bottom nav item should be directly observable by Compose. Then the bottom bar recomposes when these values change.

Right now privateNotificationsCount, bottomNavigationVisible and bottomNavigationCurrentItem are MutableLiveData. They start at 0, true and unset. Compose can only read them through observeAsState or similar. The current-item one has no initial value, so its value is null until something posts to it. I want these three to be Compose snapshot state via mutableStateOf, with the same initial values of 0, true and an explicit null. Reading them inside a composable then triggers recomposition automatically. The other fields stay LiveData: the one-shot events, userDataLoaded and cityLoaded. The activity still observes cityLoaded with a LifecycleOwner, so converting everything would ripple too far.

Every caller of these three properties needs a look. Any .observe, postValue or observeAsState on them will no longer compile. postValue from a background coroutine probably becomes a plain .value assignment, which should happen on the main thread or inside viewModelScope. A test should check the defaults and that setting each value is visible to a reader.